The settings action dispatcher, which deletes or syncs Zensa Rio messages and categories, clipboards and important notes off the main thread, no longer builds against the current action and job classes. Several launch calls hand over objects the coroutine launcher does not accept as a block, and some constructors are called with an extra trailing argument. Deleting an important note from the list screen and from the detail screen also appears to go through each other's handler. Each branch needs to compile again and run the handler that matches its screen's view model, still on the IO dispatcher.

SettingAction0 switches on an index and, for each case, pulls the view model from the activity or receiver, mutates the argument (for example setting deletedAt to the current Date) and then calls viewModelScope.launch on Dispatchers.IO, passing an action object as the block. Every one of these objects is built with a trailing null. Those objects are SaveZensaRioAction, DeleteZensaRioCategory, ClipboardSyncAction, DeleteImportantNoteCategory, DeleteImportantNoteAction, SyncImportantMessages and DeleteImportantNoteVmAction. The comments say the work belongs on IO and should be cancelled with the view model, and I keep both properties.

The build problem comes from the shape of these classes. The launch overload wants a suspend CoroutineScope.() -> Unit, and the compiler does not accept the action objects as that type when they are passed as a block. Probably some of them still implement the suspend function type and only need an explicit cast so the overload resolves. Others, namely DeleteZensaRioCategory, DeleteImportantNoteCategory and SyncImportantMessages, I treat as plain classes taking just the view model and the entity and exposing an invoke that takes the scope. Their constructors should be checked. For those three I wrap the call in an ordinary launch lambda and call invoke(this). For the rest I keep the existing constructor with the null and cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import.

I could convert every case to the lambda form for uniformity. But I only want to change what each class actually supports, so the lambda goes only where the constructor shape no longer fits. The cast is unchecked in spirit: if any of the cast classes does not really implement the suspend function type, it will fail at runtime with a ClassCastException rather than at compile time. I need to confirm each cast target's supertype before relying on it.

Cases 5 and 7 are the other issue. Case 5 takes an ImportantNoteViewModel from ImportantNoteActivity but constructs DeleteImportantNoteAction. Case 7 takes an ImportantNoteDetailViewModel from ImportantNoteDetailActivity but constructs DeleteImportantNoteVmAction. The constructor parameter types probably expect the other view model, so I swap them: DeleteImportantNoteVmAction goes with the list view model in case 5, and DeleteImportantNoteAction goes with the detail view model in case 7. I should check the constructor signatures to be sure the pairing really is the other way round and not just renamed.

Edge cases stay the same as before. The entity is still marked deleted before the coroutine starts, so the in-memory object changes even if the job is cancelled. Cases 2 and 3 still share ClipboardSyncAction, with the single clipboard wrapped in a list. Related code elsewhere, such as the image generator history, clipboard actions and prompt callbacks, is moving to plain lambdas calling a job's invoke or a named method. That is consistent with this approach, and the remaining cases past 7 in this dispatcher should be checked for the same construction mismatch.

A test should pin down, for each index, that the matching view model's data is updated after the dispatched action runs. For case 5, an important note deleted from the list should disappear from the list view model. For case 7, deleting from the detail view model should persist deletedAt. Tests for cases 1, 4 and 6 should confirm the wrapped invoke actually runs and is not just constructed. A test that launches each cast case also guards against a ClassCastException surfacing only at runtime.